The PIN change screen works, but its code is hard to read and maintain. The confirmation PIN is spelled "conform" throughout the Java code: in the shared static field, in local variable names and in comments. There are also leftovers that do nothing: unused lookups of the new and old PIN fields in onCreate, an unused PropertyInfo, a needless cast-and-assign of the background task, and an oddly named HTTP transport variable. Please tidy this up with consistent, correctly spelled names and no dead code. The behaviour users see, and what is sent to the server, must stay exactly the same.

At present the activity reads the user ID from the intent in onCreate. It then looks up three EditTexts, but it only uses the confirmation field, which it needs to attach an editor-action listener that submits on Enter or Done. NewPin and OldPin are looked up again in modifyCodeMethod, where they are actually read, so the copies in onCreate are dead. modifyCodeMethod copies the three inputs into the public static fields newpin, conformpin and oldpin. It clears the inputs, validates, and starts AsyncpinCode. That nested task reads the statics and sends conformpin as the NewPinCode SOAP property.

The misspelling "conform" appears in the static field, in the local EditText name and in comments. This makes searching for the confirmation value awkward. I'll rename the field to confirmpin and the local to ConfirmPin. I'll also update every use, including the PI.setValue call in the nested task and the comment beside it. The layout id R.id.conformpin has the same misspelling. Renaming it would mean editing the layout XML as well, so I'll keep this change inside the Java file and leave the id alone. The findViewById calls keep referring to R.id.conformpin. Because the field is public static, I still need to search the project for any other code that reads PinModify.conformpin before I rename it. I expect there is none, since AsyncpinCode lives in this class.

The other changes remove dead code. The task is created with a cast back to AsyncpinCode and assigned to a local called async, but the variable is never used. The call is probably chained with execute, which returns the base AsyncTask type, and that is why the cast exists. A plain expression statement starting with new AsyncpinCode(...) does the same thing without the cast or the unused local. In the nested task, a PropertyInfo named propertyInfo is created after the last property is added and is never used, so it goes. aptHttpTransport becomes httpTransport. The "apt" prefix is unclear, and the plain name says what the object is.

I'm deliberately not touching the validation condition, the nested duplicate check in the else branch, the dialog handling, or the order of clearing and validating. Changing any of them would alter behaviour, and this pass is meant to be purely cosmetic. Mixing logic changes into a rename would also make the work harder to review. The comments keep describing the current flow, with only the field name updated.

There are a few edge cases to check when renaming. The field has to be assigned before the task runs, and it still is: modifyCodeMethod sets it before constructing the task. The only other name in the same scope is the EditText ConfirmPin, and it differs from the static field only in case. Java is case-sensitive, so the two don't clash. Removing the onCreate lookups of NewPin and OldPin has no side effects, because findViewById is a pure lookup.

A test should pin down that behaviour is unchanged. Empty fields or a new PIN that differs from the confirmation should still produce the "Invalid pin code" toast. Every input should still be cleared after submission. The value sent as NewPinCode should be the confirmation entry. The Done action on the confirmation field should still trigger submission. A clean build also confirms that no reference to the old field name is left anywhere.